The drag callback for the sliding panel is cluttered with redundant casts to int on values that are probably already ints, such as the sliding top and slide range. We want this noise removed as part of a wider tidy-up of unnecessary casts and unclear names, without changing drag behaviour.

In PanelDragCallback, clampViewPositionVertical computes topBound from panel.getSlidingTop() and bottomBound as panel.slideRange plus topBound, then clamps top between them. getViewVerticalDragRange returns panel.slideRange. Every one of these is wrapped in an (int) cast. Those casts only matter if getSlidingTop() or slideRange is not an int, so they are probably leftovers that just make the code harder to read. The same cleanup is happening elsewhere: needless ImageView and CaseInfoEntity casts are going, and arg0, arg1 and arg3 are being renamed.

Before I drop the casts I need to check that getSlidingTop() returns int and slideRange is declared int. If either were float, removing the cast would break the build. If both are int, the clamping and drag range stay exactly the same. No new test is needed: an existing drag test should still clamp the view to getSlidingTop() through getSlidingTop() plus slideRange.